The camera adapter still reads its wrapper and device data through Java-style getter calls such as getDeviceBean(), getIconUrl() and getCoverUrl(). The wrapper bean is now a Kotlin class that exposes properties, so the adapter no longer fits it. The adapter should read these values idiomatically so the security tab's camera list builds and behaves as before.

Right now bindHolder pulls the DeviceBean out of each DeviceWrapperBean with getDeviceBean(). It then checks deviceBean?.getIconUrl() to choose between the default drawable and the cover image, and calls getCoverUrl() three times: for the null check, for evicting Fresco's disk cache, and for setImageURI. DeviceWrapperBean is now a Kotlin class with a non-null val deviceBean and a nullable var coverUrl: Uri?. The natural fix is to use property access: deviceBean, iconUrl and coverUrl. Other view models in the module are moving the same way, with roomId, displayOrder and deviceBean.

Because deviceBean is non-null now, the safe call on iconUrl can become a plain access. I leave the name fallback alone for this pass. Behaviour stays the same: no icon URL gives the default icon, and a non-null cover is evicted from the disk cache before it is displayed. A null cover still goes to setImageURI. The comment near the listener still says the bean may be null, so that needs a look. A test should check both icon branches and that the cache is evicted only when a cover URL is present.